The picture preview screen for dynamic posts uses names that no longer match the rest of the codebase. It opens a user's home page with a navigator method name different from the one the other dynamic screens use, and it posts gift and follow events through EventBus with terse, unclear call names. These should be brought in line with the conventional names so the screen stays consistent with its neighbours, keeps building, and keeps behaving the same.

In DynamicPicturePreviewActivity, tapping the nickname or avatar of a non-official post calls UserHomeNavigator.Companion.toUserHome. The gift path adds coin to the gift count and posts a type 2 DynamicOperationEvent, and setLikeState posts a type 7 event keyed by momId. Both posts go through EventBus.d().m, which is an unclear form. The other dynamic screens are settling on the standard EventBus.getDefault().post and on UserHomeNavigator.Companion.navigateToUserHome. The gift list activity is moving to that navigator name too, so this screen's call needs to match. I am keeping this a pure rename: event types, their arguments and the isOfficial guard all stay as they are.

I am not adding a wrapper or alias for the old names. That would keep two spellings of the same call alive. The remaining short names in this file, and in other callers of UserHomeNavigator or EventBus, still need a look, because any leftover reference to the old names would probably fail to compile. A check should confirm three things: a gift send still delivers a type 2 event with the updated gift count, a follow toggle still delivers type 7 with the new state, and an official post still opens no home page.